The shared blocked-apps cache offers two ways to change the kiosk-armed flag and the kiosk-pause end time: direct assignment to the properties, and explicit setter functions that need odd JVM-name annotations to avoid clashing. Callers should have one obvious way to update each value.

BlockedAppsCache has the vars kioskArmed and kioskPausedUntil, and beside them sit setKioskArmed and setKioskPausedUntil. Those functions carry @JvmName("updateKioskArmed") and @JvmName("updateKioskPausedUntil") only so they do not collide with the setters Kotlin already generates for the vars. The properties are probably publicly writable, since childKiosk is assigned directly in the test reset helper. So each function is a second route to the same write, and the annotation is a wart kept only to support that duplication. Other setters such as setNotifyBlockAll or setScheduleActive have no JvmName and would need their own check before touching them, so I leave them alone.

I drop both functions and point every caller at property assignment. That covers the device-removal path in DorraBexApp, kioskArmer, pauseExpiryWatcher, resetChildCache and ChildEnforcementTest. Behaviour stays identical, because each function only assigned the var. Before deleting, I still need to confirm the kioskArmed and kioskPausedUntil setters are public. The existing enforcement test, where a kiosk pause lets the blocked app through, should keep passing with its pause call switched to assignment.